In the PKCS7SignatureTest helpers that build random message batches, a local variable is spelled "mesageSize" instead of "messageSize". The misspelling makes the test harder to read and search. The name should be spelled correctly, and the test's behaviour must not change.

Two private helpers, tstNBigSignature and tstNSignature, each declare a final int named mesageSize. One is 100 * 1024 and the other is 10 * 1024. Each uses it as the second dimension when allocating the byte[][] messages array, which is then filled with Random.nextBytes. The only problem is the typo. It is confined to the local variable, so renaming it to messageSize in both methods fixes it. I keep the values, the allocation shape and the comments about total memory exactly as they are, so the workloads do not change.

Because each name is local to one method, the rename reaches nothing outside these declarations and their single use in the array allocation. I still need to check the rest of the file and other tests for the same misspelling, since it is probably a copy-paste and may occur elsewhere. No new test is needed. The existing signature tests should compile and pass with the same behaviour as before.